When the device is offline and the web service cannot be reached, opening the My Account window, or pressing Cancel on it, still contacts the service for the language list. The user should just see the "activate WIFI" error, with the form left as it was.

Right now `RemplirIHM` builds `vWD_ListeLangue` and then calls the `ListeLangue` method on the `WS_ATC_Connect` client. It does this before it asks `WDAPINet.internetConnecte()` whether a connection exists, and the existing comment says so. Offline, with the server stopped, that call goes to a service nobody can reach. It probably fails before the offline branch can show its message, so the user never sees the WIFI error. The plain fix is to make the request only inside the connected branch, next to the other field fills. I could instead guard the call with error handling, but there is no reason to contact the service once we know there is no connection.

`vWD_ListeLangue` is still created offline, just left empty. I still need to check whether anything reads it later when offline. Cancel probably runs the same fill routine, so it needs its own test. With the device offline and the server stopped, the window test should check that the message is "Please activate WIFI" and that `mWD_JAUGE_NativeCirculaire` is not visible. The Cancel test should check that the French WIFI message appears and that the typed name stays in place.